The screen tests move between pages in a way Android never would. Each step names the page it came from, and coming back to a page is faked by calling its resume by hand. So a test can keep using a page that is still covered, or skip one that Android would have brought back, and still pass. I want every step to follow what is actually on top. When covering screens close, the test should confirm the expected page is really back before it checks or taps it. This matters most where a page refreshes itself on resume, like the 奇遇 label in the story editor.

Today the story tests call follow with the activity a tap was made from, and the StoryTest helper backTo pushes a page through callActivityOnResume on the instrumentation and then idles the main looper. That resume happens whether or not the page is really the top of the stack. The test never learns whether the screens above it have finished, or whether Android would have resumed that page at all. In EggJobsTest the editor's ln_egg label is read right after the condition, prologue and desc screens finish, with only an idle() in between. The assertion relies on what the test drives by hand, not on the editor coming back.

The parameterless follow() that the sibling tests will also use probably hands back whichever activity is now in front, whether just started or uncovered. If so, backTo no longer has to force anything. It can simply assert that the page it names equals follow(). That turns every "back to" into a check on the real stack. If a covering screen forgot to finish, or a different page surfaced, the test fails at that point rather than passing on a page the user would not see. I prefer this to keeping the forced resume and adding separate assertions. A forced resume makes the very behaviour under test happen by decree.

In this test class that means dropping the origin argument from every follow call. It also means inserting backTo wherever the flow returns to a page after others close. That covers the editor after the condition chain finishes, and after the egg editor is cleared or saved in the edit helper flows. It covers the editor after the desc back-and-confirm dialog discards the draft. It covers main once the editor has finished and detail.finish() is called, before the chat tab is used. The bare idle() before reading the cleared label becomes backTo(edit) too. The guide case needs care. The guide finishes after its complete fragment and the desc page starts, and follow() should return desc directly, since nothing needs to come back there.

One edge case is ordering around finishing screens. Once I step back to a page, whatever I still need from the finished screen should be read first. StoryJobsTest shows this too: the picked picture is taken from the chooser's view model before backTo(edit), not after. In EggJobsTest I only read from the editor after returning, so no reordering is needed. I keep the isFinishing assertions on the covering screens where they already stand. backTo then adds the stronger claim that the right page is underneath.

backTo is now an instance method, because follow() probably lives on the test instance, and it no longer needs the instrumentation import. Callers elsewhere, such as FigureAppTest, HomeDrawerTest and WebActivityTest, move to follow() in the same way. Where they finish a page and keep going on the one below, they assert that page comes back. Any remaining resume helpers that faked lifecycle calls should go, and I still need to look for other callers of the old forms across the tests.

What the tests should pin down is the sequence a user walks through. Each tap opens exactly the expected screen class. When a chain of screens finishes, the page underneath is the one in front again. Only after that return does the 奇遇 label read "已启用奇遇，点击编辑" or empty as expected. That way a page that only updates on resume is tested through a real return to it.